When the date picker dialog opens, the day wheel is filled by its own inline loop. That loop can disagree with the list the month wheel produces when the user changes month, and the month wheel's fallback for a missing day is skipped. Opening the dialog should produce the same day list and fallback that picking that month does.

Today the dialog-opening code reads the stored year and month. It defaults the month to "3" when empty, then builds a day list from CalendarUtils.getDay(selectYear, selectMonth) with zero-padded entries and passes it to spv_day. After that it selects the stored day, or "30". The spv_month onSelect listener already rebuilds the day wheel whenever the month changes, and probably applies a fallback for a day that no longer fits. So there are two copies of that logic, and the opening path is the copy that can drift.

Rather than pull out yet another helper, I will keep a reference to the month listener in a field, monthSelectListener, assigned inline where it is registered. I then drop the opening path's own list building. After the stored day is selected, I call monthSelectListener.onSelect(selectMonth), so the dialog opens exactly as if the user had just picked that month. The call has to come after selectDay2 is set, or the listener's fallback would check a stale day. The listener is only assigned when the wheels are first set up, so I need to check that this setup always runs before the dialog opens; otherwise the call hits null. A test should open the dialog on February of a non-leap year with day "30" and check that the day wheel is limited to February's length and that the selected day falls back the same way a month change does.